The JSON model classes, such as ApplicationParamModel, mark their fields with annotations whose names (a_2, c_2 from c.g.d.x) are unclear. They should use Gson's standard annotations, so the field-to-key mapping is readable and matches the library, while every JSON key stays the same.

ApplicationParamModel annotates token, type and appParamResult with @a_2 and @c_2("..."). c_2 takes the JSON key as a string, so it probably plays the role of Gson's SerializedName, and a_2 takes no argument, so it probably plays the role of Expose. I will swap each for the Gson equivalent and keep every key string exactly as it is. That matters most for appParamResult, which reads from "result" rather than from its own name. The initial values stay untouched: token and type start as "", and the result starts null.

The same swap applies to the other model classes, including ApplicationDetailModel, UserWiseRole, RouteParameters, GetRouteParameters and Permissions. Some put the name annotation before the marker, and that order makes no difference. Every field keeps both annotations, because a Gson builder that excludes fields without Expose would otherwise drop them silently. Whether anything else still imports c.g.d.x needs a look. A test should parse a payload containing "token", "type" and "result" and check that getAppParamResult is filled in. It should also check that omitted keys probably leave the default values in place.